In the view binding class for ShortMessageSetActivity, the fields that hold the clickable views are named with opaque hex-style identifiers such as view7f08043b. Nothing in those names says which widget each one refers to. That makes the binding and its unbind() cleanup hard to read and review. It also makes it easy to detach the wrong listener when someone edits the file. Each of the three click-bound views (tv_sure, rl_add, tv_cancel) should have a field name that makes clear which view it holds. Behavior must stay exactly as it is now.

Right now the binding constructor looks up tv_sure, rl_add and tv_cancel with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one and keeps the view in a private field so that unbind() can later call setOnClickListener(null) and clear the reference. The fields are view7f08043b, view7f0802a8 and view7f080382. I can't tell from the names which belongs to which view, and the code doesn't explain them. To find out, I have to follow each assignment back to the findRequiredView call just above it. That is how I establish the mapping: view7f08043b is tv_sure, view7f0802a8 is rl_add, and view7f080382 is tv_cancel.

I'll rename them to tvSureClickView, rlAddClickView and tvCancelClickView. Each name combines the resource id with its purpose, which is holding the view so its click listener can be detached. I considered reusing the target's field names, but tv_cancel has no field on the activity, so that scheme wouldn't cover all three. The ClickView suffix also keeps these fields distinct from target.tv_sure and target.rl_add. MyAccountActivity_ViewBinding gets the same treatment in the same style (tvOrderClickView, tvTjClickView, tvBankClickView), so the two binding classes stay consistent.

The rename has to reach every use: the three declarations, the three assignments in the constructor, and the six lines in unbind(). If I miss even one spot, the class won't compile, so the compiler catches partial edits. The dangerous case is a mismatch that still compiles. For example, I might assign the tv_sure view to rlAddClickView and the rl_add view to tvSureClickView. Every field would still be set and cleared, but the names would lie. I'll check each assignment against the R.id in the findRequiredView call directly above it. The order of the unbind() calls and the nulling of target fields stay as they are.

The behavior doesn't change, so a test only needs to pin down that it still works. Clicking tv_sure, rl_add and tv_cancel should still reach onClick. After unbind(), all three views should have no click listener attached. A second unbind() should still fail the same way it does today.